The snapshot lookup in BalQuery builds its SELECT list by gluing each snapshot column name and its alias together with a bare space. Other balance code builds the same kind of SQL in its own ad hoc ways. Column aliasing in these queries should be produced consistently, in one shared way, so the generated SQL stays uniform and easier to maintain.

Right now the snapshot query starts with "fkeycol keycol". For each quantity column it then appends the snapshot name from BalanceTB.parse2SnapName, a space, and the qtyCol alias. The query reads from bal.getTmpSnapshotTb() and filters with appendIn on fkeycol. This works, but the "expression alias" format is hand-built right here. Some small matching helpers already live in the shared BalUtil; UpdateRule, for example, compares ops through BalUtil.isMatch. I want a single place in the shared BalUtil helper that renders "expression as alias", so every caller produces the same form.

In BalQuery I'll call BalUtil.buildColExpr with the snapshot name and qtyCol and add the import. I'm leaving the fixed fkeycol keycol prefix and the IN/shard-tx filters untouched. A test should pin down that the generated SELECT still yields one aliased column per qty column. The rows should still be readable by the qtyCol names downstream.